The method in ProtocolList that builds the array of protocol names has dead clutter. A counter `len` is incremented on every loop pass but never read, and the result goes into a temporary variable only to be returned. Remove this clutter so the method is easier to read. Behaviour must not change.

The method iterates over `protocols`, casts each entry to ProtocolVersion, and may append names to a Vector. It then checks whether certain names are present, possibly adds one more, and converts the Vector to a String array. Along the way it declares `int len = 0` and bumps it each iteration, but nothing reads it. The final array is stored in `protocolNames` and returned on the next line. Both are noise. The same cleanup is happening across neighbouring classes, with unused locals dropped and vague names replaced.

I'll delete the counter and its increment, and return the result of `vector.toArray(new String[0])` with its cast directly. I'm not touching the iteration, the conditions, or the decoded strings, so the order and contents of the returned array stay identical. The edge case is an empty `protocols` set. The loop runs zero times, and the post-loop checks behave exactly as before, because `len` never fed into them. A test should compare the returned arrays for a few protocol sets, including an empty one, before and after the cleanup.